The video call screen still talks to the server through its own copies of the app utilities and the network client, under package paths and method names that no longer match the single shared client the rest of the app is moving to. The chat, block list and cash form screens are being moved onto one utilities package and one API client with one set of method names. The video screen should do the same, so there is one place that builds the common request parameters and posts requests. Room create, join and exit, and the point check must behave exactly as before.

The video activity makes four server calls: video_make_room, video_join_room, video_exit_room and video_point_check, all under /core/ and all against the "app1" server key. Each one builds a HashMap of post parameters: user identifiers, the channel or peer values and user_device "A". It then calls ApiClient.addCommonParams to add the language and app code ("user_set_lang", "user_app_code", "DA1"), adds the token and tag from AppUtils, and posts with ApiClient.postRequest using a fresh StringBuilder. The resulting JSONObject is parsed when it is not null. AppUtils comes from app.core.main.util and ApiClient comes from lib.common.net.api.

The problem is naming drift, not behaviour. The other screens being updated alongside this one each import the same helpers from a different package and each use a different name for the same step. One uses putMemberAndValue, another putLanguageParams, and this file uses addCommonParams. For posting they use postForJson, postJson and, here, postRequest. Those screens are moving to app.util.AppUtils and app.net.ApiClient, with addLangParams for the language step and requestJson for the post. This activity has to follow, or it keeps pointing at helpers that are being retired and stays the one screen out of step.

The job is to change the two imports and rename the calls in all four tasks: addCommonParams becomes addLangParams and postRequest becomes requestJson. I am keeping the arguments identical. A thin wrapper inside this activity would also work, but it would just recreate the per-screen divergence I am trying to remove. Rewriting the request code in this screen is out of scope.

One detail needs care. The other screens call requestJson with six arguments and pass the context twice. The calls here pass five: context, "app1", the StringBuilder, the path and the params. So the shared client probably has a five-argument overload, or the old postRequest signature was already narrower. I still need to check that app.net.ApiClient has a requestJson matching this shape and returning a JSONObject. I also need to check that addLangParams in the shared client writes the same keys and values as addCommonParams did. If it falls back differently, for example when no language is stored, room creation could send a different user_set_lang. The same applies to AppUtils: getMember, getUserToken and getUserTag must exist in app.util with the same semantics. Null handling after the request stays the same, since each block still checks for a null response before parsing.

Beyond this file, any other class that still imports from app.core.main.util or lib.common.net.api needs the same treatment before the old helpers can be deleted. The listener classes this activity imports may also need a look. Whatever resource or manifest references those old packages needs checking as well.

A test should pin down the outgoing requests. For each of the four calls, it should assert the path, the "app1" key and the full parameter map, including user_set_lang, user_app_code, user_device "A", user_token and user_tag, and it should compare these against what the previous helpers produced. It should also confirm that a null response still leaves the activity in its failure path without throwing.